Several callback overrides in the activity classes still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the HTTP and share handlers hard to read and review. The parameters should be renamed to descriptive names, with no change in behavior.

In FlashActivity, the auto-login request's AsyncHttpResponseHandler overrides onSuccess and onFailure using arg0..arg3. The body of onSuccess builds a String from arg2. A reader has to remember the library signature to know that this is the response body and not a header or the status code. The fix is a purely mechanical rename to the conventional names: statusCode, headers, responseBody and error. The super calls and the new String construction must use the new names so that every reference stays consistent. The logging that records only the length of the credential-bearing response stays exactly as it is.

BaseActivity has the same problem in its click, item-click and share-platform callbacks, so I rename those in the same pass. The names I choose are v, parent, view, position, id, platform, action, res and t. Java binds parameters by position, so overriding still works, and no caller is affected. There is no runtime behavior to test. A successful compile and an unchanged login flow are enough to confirm it.